The helper class that reads host metrics through the Sigar library is spelled "SigerApi", which misnames the library it wraps. It should be spelled correctly everywhere it is used. That makes the code easier to search, read and maintain, and behaviour must not change.

The class in the common package is named SigerApi, but what it wraps is org.hyperic.sigar.Sigar, so the name is a misspelling. This controller imports it and calls SigerApi.serverInfoGet() in serverGet, then returns a 400 "Bad Request" error when that call gives null. I want the class and the file renamed to SigarApi. The logger is obtained with getLogger(SigerApi.class.getName()), so it has to follow the rename. Without that, the class literal would still name SigerApi, which would no longer exist, and the build would break.

Every caller must change at the same time or the build breaks. That covers this controller, ReportServerInfoThread's scheduled reportServerInfo, and MonitorNetworkTrafficThread's getRxBytes and getTxBytes calls. I should still search the project for any other reference, for example tests or config naming the old class. The null check and error handling in serverGet stay as they are. A successful compile is the main check, and an existing controller test for serverGet should still pass unchanged.